When a player quits while their shield (Schutzschild) is active, the repeating shield task keeps running for a player who is gone and their entry stays behind. Leaving the server should fully turn off that player's shield and forget its state, so nothing keeps ticking.

Schutzschild keeps the active shield tasks in the schutz map, keyed by player name. The activation state sits in schutzsave under the same key. Entries are only removed and cancelled when the player toggles the shield off through the interact handler. If the player disconnects with the shield on, nothing cancels the BukkitRunnable. It probably keeps running every tick against a stale Player, and the map entries leak. A rejoining player with the same name would then find leftover state.

I'll add a PlayerQuitEvent handler to the listener. If schutz holds the player's name, it takes the task out of the map, cancels it, and removes the schutzsave entry. Cleaning up at quit is simpler than making the runnable check whether its owner is still online. The test should turn the shield on, quit, advance a few ticks, and assert that no velocity output appears.